The forum test helper class has grown into many small near-duplicate helpers. There are separate ones for making a phone number, for making a user logged in through the server, and for making a user logged in through the login screen. Only the server path hands back the token, so tests that log in through the screen reach into the app object to get it.

Each test also lists every helper in its own static import. I want a smaller, flatter helper set in which both login paths give back the user's token. The tests must behave exactly as they do now.

ForumKit has three steps for user setup today. newTel formats a phone number from a counter. userToken registers that number with "secret1", posts to "login" and digs the token out of the JSON. logInNewUser registers the same way, then drives LoginActivity by typing the phone and password, tapping bt_login and idling until the activity finishes, but returns nothing. The two login helpers share their first half, and the screen variant drops the one thing a caller usually needs next. I expect the detail test imports App only to read the token after a screen login, and that is the smell I want gone.

I'll fold all three into a single function that takes a boolean for whether to go through the screen. Both paths start by building the number and registering. The server path returns early with the token from the login response. The screen path runs the same LoginActivity steps and then returns App.getInstance().getToken(). A boolean parameter is less self-describing than two names. But the body really is one sequence with a fork at the end, and a single entry point keeps the counter and password in one place. newTel has no other purpose, so it goes away too.

While I'm in the file I'll tidy the rest. I'll switch the AppServer imports to a wildcard so that register and nextToast resolve without the AppServer qualifier, and drop the class import. texts currently fills a StringBuilder through a private collect method. I'll make it a single recursive function returning a String. It keeps the same rules: skip views that are not shown, append a TextView's text followed by "|", and recurse into ViewGroup children in order. The old doc says "joined by", but every text actually gets a trailing bar, so I'll fix the wording. String concatenation in recursion costs more than a builder, but these view trees are small and this is test code. I'll move postId and tapToast next to their neighbours; their bodies stay the same apart from calling nextToast unqualified. In next, the assertion message becomes intent.toString(), which should carry more context than just the class name. A null intent from getNextStartedActivity still throws before that check, which is the same as now.

Callers need updating. ForumDetailsActivityTest replaces userToken() with newUser(false), collapses its long per-method static imports into wildcards for AppServer, ForumKit and Assert, and stops importing App. Its one-argument open overload is also going away, so remaining call sites have to pass the isManagement flag explicitly. Other forum tests that call logInNewUser or userToken probably need the same rename and still need a look. With wildcard imports, a clash between a ForumKit and an AppServer static of the same name would become an ambiguity error. I'll watch the compiler for that, for example if both define a tap or texts.

Edge cases are few. The user counter is still a static int, so numbers stay unique within a run, and the format string is unchanged. The screen path only returns after idleUntil sees the login activity finishing. By then the app should hold the token, though I should confirm that the token is stored before finish rather than after.

As for verification, the existing forum tests are the spec, and they should pass unchanged in meaning. The one new behaviour worth checking is that the screen path returns a non-empty token that works against the server, for example by using it to publish and then finding the post with postId.